On the personal info screen, choosing a birthday shows the new date right away, even if the server rejects the change or the network is down. The screen then shows a birthday that was never saved. Also, when one of this screen's requests fails, its loading dialog stays open. The birthday should only change after the server confirms it, and a failed request should close its dialog.

Right now the date picker's onClick calls UserModifyDetail and then writes the date into birthday_text straight away. The label changes whether or not the request succeeds. I want the label set only in the Status == 1 branch, next to the "生日设置成功" toast. Another option is to set it early and undo it on failure, but that means keeping the old value and handling both failure paths. Setting it on success is simpler. The anonymous callback then needs uValue, so the parameter becomes final. If the server returns a non-1 status or the request fails, the old birthday stays.

Another request on this screen has an onFailure that only logs netErr, so its LoadingDialog never closes. I'll dismiss it there, as the sibling activities are doing. phonenum starts out null until a response fills it in. It is probably passed on to other screens, such as password recovery, so I'll initialise it to an empty string so nothing downstream gets null. Tests should check birthday_text only after the success toast appears. A test with the server stopped should confirm the old birthday stays and the loading dialog is no longer showing.